The calendar's main screen has several gaps. Opening and closing the main screen, or its month panel, sends nothing to Flurry, so there is no data on how long people spend there. A selection made on a day page stays active underneath the month panel when the panel opens. An empty past day never shows its "nothing happened" note. Tapping the line of a sub-goal inside a goal row does nothing, although tapping the row itself opens the goal. All four should behave as expected, and the tests should cover each one.

Right now the activity toggles the month panel by flipping the visibility of `mCalendarContainer` in three places: the menu item, back press, and `onDateClick`. None of these paths report anything to analytics. The activity has no `onStart` or `onStop` hooks for the entities list either. I want the main screen to start a timed "Entities List" event when it starts and end it when it stops. The month panel should get its own timed "Calendar Menu" event, and every way of closing the panel has to end it. If I add logging only to the menu toggle, back press and date clicks will leave the event open. So I route all three paths through one show helper and one hide helper instead of adding calls at each site. Showing the panel is also the natural point to drop any day-page selection. The add button comes back that way instead of staying hidden under the panel. How the selection is cleared through the pager adapter still needs a look.

The activity gets the entities plugin by id from the analytics manager in `onCreate`. A test can therefore register the real `EntitiesFlurryAnalyticsPlugin` around a debug-mode `FlurryTrackerWrapper` before launch. It can then read back what that wrapper logs under its tag through `ShadowLog`. This pins down the real event names and the start/end pairing without needing a mock. The scenario covers several steps: select a row, open the panel, check that `add_button` is visible, close it with back, open and close it once more with the menu, then pause and stop. The resulting sequence must show each panel start matched by an end before the list's own end. The filter keeps only messages that end in "List Start" or "Menu Start", so unrelated log lines do not break the assertion.

The empty-day note is broken because `syncViewState` treats the list as empty when the item count is 0. The adapter always holds a bottom stub row, so the count never drops to 0 and the past-day placeholder never appears. Comparing against 1 matches what the adapter really contains. The strict `lt` against today still keeps the note off today's page. The test checks that today's `past_empty_day_layout` is GONE. It then swipes back three days, confirms the page date is `mToday.minusDays(3)`, and expects the note to be VISIBLE. That assumes the fixture has nothing on that day, which I should confirm against the seeded data.

Sub-goal taps fail because the sub-goals are shown in a `NonScrollableListView`, and a ListView consumes touch events in `onTouchEvent`. The row's click and long-press handlers never see a touch that lands on a sub-goal line. I could attach click listeners to each sub-goal item, but that would duplicate the row's behaviour and miss long presses. Returning false from `onTouchEvent` means the list only displays, and every touch falls through to the row that holds it. That covers both taps and long presses.

The existing test uses `performClick` on the row, and that bypasses the child view entirely, so it cannot catch this bug. I need a helper that finds the TextView with the sub-goal's text inside the row. It has to convert the view's window location into row-relative coordinates and dispatch a real ACTION_DOWN and ACTION_UP at its centre. A recursive search by text is enough for that. The assertion is that tapping "Warm up" in the "Run 5 km" row starts `SingleGoalActivity` with that goal's id.

The test needs `SystemClock`, `MotionEvent`, `ShadowLog` and the two analytics classes as imports. The activity changes also need a look in any other tests that build the activity. `onCreate` casts the plugin it looks up by id, so a missing registration would likely fail there.